Assisted-injection view models such as RebookTimetableViewModel are registered in plain class-keyed maps. Hilt's view model factory does not recognise them as Hilt view models, so creating them through their assisted factories does not work. They need to be registered so that Hilt finds and builds them.

Right now RebookTimetableViewModel_HiltModules has two entries. One binds RebookTimetableViewModel.Factory into a map with @IntoMap and @LazyClassKey(RebookTimetableViewModel.class). The other provides a boolean into a map under the same key. Neither carries a qualifier. Hilt's view model factory reads qualified maps: the key set qualified with HiltViewModelMap.KeySet and the assisted-factory map qualified with HiltViewModelAssistedMap. So these entries probably land in unqualified maps that Hilt never consults. The fix is to put @HiltViewModelAssistedMap on the bind method and @HiltViewModelMap.KeySet on provide(), and to import both from dagger.hilt.android.internal.lifecycle.

The class key stays lazy and the method shapes stay the same, so only the qualifiers change. The same missing qualifiers show up in every assisted view model module, including Checkout, Profile, SeatMap, the remarks view models, the Rebook ones, DepartureDetails and SelectTravelPass, so all of them get the same fix. A test should create each of these view models through Hilt with creation extras and check that the assisted factory is actually used.